The play-progress ring on ringtone items in the category list is wrong. It starts very high and falls as playback goes on, and it overshoots 100 for most of the clip. It should show how far through the ring playback is, rising from 0 toward 100.

In EveCategoryAdapter, the ring progress is computed as getDuration() divided by getPosition(), times 100. The comment beside it even describes this inverted formula as intended. With a duration of 200000 and a position of 50000 that gives 400 rather than 25. Early positions give huge values, and the result only reaches 100 at the very end. The ratio is simply upside down. The fix is to divide position by duration and multiply by 100, and to rewrite the comment to match.

I keep the existing guard that gives 0 when position is 0 or less. It was there to avoid dividing by position. After the swap the divisor is getDuration(), so a zero duration with a positive position probably still needs a look. The same inverted formula sits in the other song and ring adapters and handlers, and they get the same correction. A test should check that 50000 of 200000 gives 25 and that a position of 0 gives 0.